In the main tab activity, the back-button handling in dispatchKeyEvent compares the key action against the bare number 1 instead of the named key action. The tab-refresh loop also has a redundant cast on the result of findViewById. Both make the code harder to read. The wanted result is clearer code that behaves exactly as it does now.

Today dispatchKeyEvent reacts to KEYCODE_BACK only when getAction() is below 1. The comment explains that this matches ACTION_DOWN only, so the release of the same press is not counted a second time. ACTION_UP is 1, so comparing with KeyEvent.ACTION_UP gives the same condition and says what it means. I keep the less-than form rather than switching to an equality test against ACTION_DOWN. That way the behaviour for every action value stays as it is, and it matches the same wording I am using in the other activities' back handlers. The comment changes to name the constant instead of the number. The two-second toast-then-exit logic is untouched.

In the tab-update loop, the bg lookup casts findViewById's result to View. findViewById already returns a View, so the cast does nothing and can go. The TextView and ImageView casts are still needed. No behaviour changes. A check should only confirm that a single back press still shows the toast once, and that a second press within the window exits.